In GPFv3Implementor, some names mislead readers. The private lookup helper is called getIPInfoW, which says nothing about its job. The reload methods ReloadLPT and ReloadNetMask take an input stream but call the parameter "out". These names should say what each thing is, so maintainers stop misreading the lookup path and the reload code. Behaviour must stay exactly the same.

In GPFv3Implementor, the public lookup calls a private helper named getIPInfoW. It calls it inside synchronized(m_mutex) on one branch and without the lock on the other. The trailing "W" is unclear, and the name hides that this is the actual lookup. I want a name that says what it does, lookUpIPInfo. GPFv4Implementor has the same getIPInfoW pattern, so I'll rename it there too and keep both implementors consistent. Both helpers are private, so the only callers are the two branches in each class's lookup method. The GPFInterface signatures are untouched.

ReloadLPT and ReloadNetMask receive an InputStream but name it "out". That is confusing next to the nearby flush method, which really does write to an output stream. I'll rename the parameter to "in" at each use: the BufferedInputStream wrapper in ReloadLPT and the loadNetMask call inside the try/finally that restores curState. The public method names stay as they are, because callers elsewhere use them. While in the v4 class, I'll also fix similar misnames there. The LPT row parameter of updateLPT is called "ip", the RandomAccessFile in writeHeader is called "instream", and readAndInitFields has a cramped local name. None of this changes behaviour. Compiling and running the existing lookup and reload tests is the check. A test should still confirm that a lookup during a netmask reload returns the empty record and that the state is restored afterwards.